Parcelling a PoiOrientationInfo whose name map is null crashes with a NullPointerException in writeToParcel, because the size is read off the map unchecked. A POI without names should survive being passed through a Parcel to another component and come back with its name still null, not crash and not turn into an empty map.

Today writeToParcel writes this.name.size() and then loops over the entry set, so a null name throws before anything useful is written. The constructor always builds a new HashMap from the count it reads, so even if writing got past that point, null could never come back; it would turn into an empty map. I want null and empty to stay distinct across the round trip. Writing 0 for null would be the smallest fix, but it quietly changes what callers see. So I'll write a count of -1 for a null map, skip the entries, and have the constructor return null when the count is negative. The existing for loop already does nothing for a negative count, so only the allocation needs a guard.

The same count-then-pairs layout is used for the maps in PoiInfo and IndoorBuildingInfo, so I'll apply the same convention there to keep things consistent. A test should round-trip objects through a real Parcel and check that a null map comes back null, an empty map comes back empty, and that the fields after the map still read correctly.